The ThreadPools singleton can corrupt its pool registry, or create the common pool twice, when tasks are submitted from several threads at once. Submitting a task must behave correctly under concurrent callers. That way each key maps to exactly one pool and no tasks are lost.

Right now the registry of pools, threadPools, is a plain HashMap set up in the private constructor. The addTask(Runnable) method looks up COMMON_POOL and, per its comment, creates the common pool lazily on first use with 4 threads. The addTask(Runnable, String) method looks up the key and sends unknown keys to the common pool. Both do a get-then-create with no guard. Two threads can each see null, and each builds and starts its own pool. One of those pools is then overwritten and leaks running threads. Unsynchronized writes to a HashMap can also corrupt the map.

To fix it, I make both addTask overloads synchronized so that the check-and-create step is atomic. I also switch the map to ConcurrentHashMap, so that other methods that read or modify it without the lock still see a consistent map. I choose a synchronized method over computeIfAbsent because the lazy creation starts threads and may touch more than one entry. Keeping the whole step under one lock is simpler. Other methods that modify threadPools still need a look to check whether they need the same lock. A test should hammer addTask from many threads with a fresh instance. It should then assert that exactly one common pool exists and that every task runs.